The DAO cache fields in the generated Room database implementation carry names that have nothing to do with the types they hold: the BikeInfoDao lives in a field called appSettingsDao, the RideStatsDao in rideDao, the PacketDataDao in rideStatsDaoField, and so on. A class comment admits the mismatch and asks readers to check each getter to see which field it really uses. This makes the class hard to review and easy to break when someone edits a getter. Each field should be named after the DAO type it holds, with behaviour left unchanged, so the explanatory comment is no longer needed.

The class keeps nineteen volatile fields, one per DAO. Each overridden getter fills its field lazily with double-checked locking: it checks for null, then enters synchronized(this), checks again, builds the implementation with the database as argument, and returns the cached instance. The behaviour is fine. The naming is the problem. Every field name belongs to some other DAO. Several old names are reused for a different type: rideStatsDao holds a BikeRangeToEmptyDao, bikerDao holds a RideDetailsDao, locationDao holds a RequestQueueDao. A reader has to consult the comment and then each getter to find out what is really stored.

I start by checking that the current mapping is one to one, because a pure rename is only safe if no field is shared by two getters. Going through the getters, each uses its own distinct field: getPacketDataDao uses rideStatsDaoField, getRequestQueueDao uses locationDao, getBikeRangeToEmptyDao uses rideStatsDao, getBikerDao2 uses bikeRangeToEmptyDao, and so on through all nineteen. No two share one. That means I can give every field the lower-camel form of its declared type, such as bikeInfoDao, packetDataDao, bikerDao2, bikeDetailTag and achivementsSpeedPointsDao. I keep that last spelling because it matches the type name. After that, the comment can go.

The tricky part is that the old and new name sets overlap heavily while pointing at different types. If I rename one field at a time, I risk a getter briefly reading a field that now holds a different DAO. So I treat this as renaming every field at once, and I rewrite each getter as a whole unit: its null check, its assignment and its return all use the one new field. Since the types differ, the compiler should catch any slip where a getter ends up assigning or returning the wrong field. I also take the chance to regroup the getters. Member order has no effect on behaviour.

I leave the implementation class each getter builds exactly as it is. getBikeDetailTag still builds VehiclesListDaoImpl, getFavouriteDao still builds BtDeviceDaoImpl for a BikerDao, getBikerDao2 still builds BikerDaoImpl, and getUserDao still builds LocationDaoImpl. Those method names come from the abstract parent class, and this rename touches only field names. Changing which implementation is built, or renaming the methods, would be a separate question. It would need a look at MeldaNiaRoomDataBase and at every caller.

Nothing outside this class should depend on these fields, because they are private. Still, I should probably search the project for reflective access to the old names before assuming so. The imports and the overridden method signatures stay the same, so no other file needs to change.

A test should pin down three things for every getter. Calling it twice returns the identical instance. The instance is of the same implementation class as before: BikeInfoDaoImpl for getBikeInfoDao, RequestQueueDaoImpl for getRequestQueueDao, VehiclesListDaoImpl for getBikeDetailTag, and so on. And no two getters return the same object, which would catch two getters accidentally sharing one renamed field. Running that check against an in-memory database before and after the rename, and getting matching results, confirms the change is purely cosmetic.